The HomeBannerFactory and several sibling Dagger factories take their presenter through a project-specific Provider2 type, and its package varies from file to file. They should accept the standard javax.inject Provider, so they match what Dagger generates and wires, and so the ad-hoc provider types can go.

Right now HomeBannerFactory holds a Provider2<HomePresenter> from the provider package. It takes that type in its constructor and in the static create method, and it passes the presenter to the HomeModule to produce a ContentScreen. Other factories in the project use differently packaged Provider2 types: inject, br, injection, providers, app.provider. That inconsistency is probably why the component wiring is awkward. Dagger's own contract is javax.inject.Provider, so I am standardising on that. I am not adding yet another adapter.

For this file the change is just the import and the generic type, in three places: the field, the constructor and create. The call that resolves the presenter and hands it to the module stays as it is. Any caller of create that still passes a Provider2 has to change too, and that still needs a look. Once every factory is migrated, the Provider2 classes may be removable. A compile-level test should check that create accepts a javax.inject.Provider<HomePresenter> and that get() still delegates to the module.